Several identifiers in the Bluetooth GATT manager are misnamed, which makes the connection code harder to read than it should be. The command queue is called a "query", the write-without-response characteristic field is cut short to "Character", and the runnable that periodically re-grants credits is named "pinch", which says nothing about what it does. The same kind of slip shows up elsewhere, in lowercase or oddly spelled locals. Rename these so each name says what it holds or does. Behaviour must not change at all: same queue ordering, same timers, same commands sent.

The manager keeps outgoing commands in a ConcurrentLinkedDeque. The field's own doc comment calls it a FIFO queue, yet the field is named commandQuery, and so are the helpers addPinToCommandQuery and addLanguageToCommandQuery. Next to it, writeNoResponseCharacter sits beside indicateCharacteristic, notifyCharacteristic and writeCharacteristic, so it is the odd one out. The runnable that calls grantCredits() is named pinchRunnable, and nothing in the code explains that name. Its comment says it re-grants credits about every RESPONSE_TIMEOUT ms until close removes it. Nothing here is broken. The problem is purely that these names mislead.

I could also restructure things, for example fold the pin and language helpers into one routine or wrap the deque in a small class. The code doesn't call for either, and it would mix a behaviour risk into what should be a safe rename. So I keep this strictly to names: commandQueue, writeNoResponseCharacteristic, grantCreditsRunnable, addPinToCommandQueue and addLanguageToCommandQueue. Each one now matches its doc comment or its siblings.

Each rename has to be applied at every use, or the class won't compile. The deque is touched in addCommand, in both helpers, in nextCommand's poll, in sendCommand's log line and in its addFirst after a refused write. The characteristic is set where services are discovered and used twice in sendCommand. The grant runnable appears in onCharacteristicWrite, where removeCallbacks comes before postDelayed, and again in close. The runnables pinRunnable and languageRunnable call the renamed helpers, and the ALIVE_COMMAND branch calls addLanguageToCommandQueue directly. All of these are private members, so nothing outside the class refers to them. The compiler is the real check, but I still grep for the old spellings in case a comment or log string mentions them.

The edge cases are about behaviour that must stay exactly the same. The pin still goes in with addFirst and the language with add. A refused writeCharacteristic still puts the text back at the head. close still removes all three callbacks before closing the gatt. The grant timer is still posted only when the written characteristic's UUID equals CHARACTERISTIC_FOR_WRITE. The volatile modifier on the deque stays, and so does the masking of pw: and chpw: in the log.

The same tidy-up belongs in a couple of other places. In DeviceSettingsActivity, the local serialnumber becomes serialNumber to match BleData.serialNumber. In DataParser, forPars becomes textToParse and newRightHValueBalanceControl becomes newRightValueBalanceControl, which lines up with BleData.rightValueBalanceControl. These are all locals, and they change in step with every use. Other files may have similar names, and they still need a look.

There is no new behaviour to test, so the useful checks are the ones that would catch an accidental change. An existing test, or a quick instrumented one with a mocked BluetoothGatt, should show the following. The pin command lands ahead of anything already queued. A false return from writeCharacteristic re-queues the same text at the head. close stops the periodic grantCredits call. On the parser side, the existing tests for split chunks and mixed CRLF tails should pass unchanged, and that is enough to confirm the renamed local does nothing new.